The OPDS client tests leave the app's database open once they finish. The client's sign-in callback opens that database, and the singleton then stays around for later Robolectric tests, which can trip over a stale or closed instance. Each test should tear down the database it caused to be opened.

Right now OPDSClientTest's @After only closes the OPDS test server. The OPDSClient is built with the application context, and its sign-in callback opens CantookDatabase through getInstance. That database is a process-wide singleton, but under Robolectric each test gets a fresh Application. So the cached instance outlives its test and probably points at a context and file that no longer apply. Other tests that later call getInstance could get that stale object, or one that is already closed.

I'm turning stopServer into a block body. It still closes the server first, then closes the database and sets the private static "instance" field to null by reflection, so the next getInstance builds a new one. Only closing would leave a closed object cached. I could add a reset method to CantookDatabase, but that would put test-only API into app code. I'll use the same reflective teardown in SettingsTest, whose accounts screen also opens the database. One edge case: if the database was never opened, calling getInstance in teardown creates it just to close it. That costs little. What should hold is that tests pass no matter what order they run in.